The Realm write-callback interface goes by the opaque name B_2, and its single method is called o. Anyone reading one of the many classes that implement it cannot tell what the callback is for. We want a descriptive interface and method name across the codebase, with behaviour unchanged.

TokenResponseHandler implements B_2 next to Mapper, Converter and ComponentCreator, and its o(C_2 realm) clears every BaseModel row through realm.A(BaseModel.class).e().e(). ConversationSync, EmptyMessageConsumer, PersonalCommUpsert and the tag-driven dispatchers implement the same callback as the body of a write against a C_2 realm. So the interface is really "a transaction body", and I'll rename it to RealmTransaction with its method write. A narrower name for a single use, such as clear, would not fit the others, which upsert, delete results, or clear a phone field. I'll leave C_2 alone for now, because its role is less settled.

The rename has to reach every implementer in one go, along with the interface declaration and every place that invokes it, probably the realm's transaction-execution method. Any class still overriding o will fail to compile, because @Override will no longer match, which helps. Also in the Realm cleanup, the dispatchers' r_2 and w_2 types become SnapshotIterator and ResultsIterator. A test should confirm that running a TokenResponseHandler as a transaction still empties the BaseModel table.